When two compared objects are sibling subclasses of a declared type, the "Object Class Type" difference is reported the wrong way round. If either object sets attributes of its own subclass, the type difference should be recorded, because that data exists only on one class. Today it is recorded when a side sets none of those attributes, and a side that does carry subclass data can end up with only a warning. That both hides real differences and reports spurious ones. This needs fixing in this file's sibling-type paths and in the other compare classes that share the logic.

In this class, every sibling-type branch follows the same steps. It resolves the compare class for the left object's actual class and instantiates it by name. It attaches the left object with setOriginalObject and calls hasNotNullAttr(includeDynamic, includeDeep). The result decides whether a PrimitiveCompareResults with both class names is added under "Object Class Type". That result goes into the nested results, for example under "bindaddress", or through arrayCmp.addNestedResultsMatch. If the left side does not trigger it, the right side is checked the same way. Most of these branches test !diff, so they record the type difference exactly when a side has no non-null attributes of its own type.

That is backwards. hasNotNullAttr returning true means the object holds data that only its own subclass defines. This is the evidence that the two objects really differ by class. If neither side sets anything of its own, the objects look the same apart from the class name, and a warning is the right outcome. The current comments describe the inverted rule faithfully, and they read like a rule someone meant. So the comments have to change with the conditions, or they will contradict the code.

One block, around the sibling handling near line 3224, is built the other way. It tests diff on the left and only then checks the right. It logs the "UNEXPECTED COMPARE CASE" warning when the right side also reports diff. Its else branches probably record the type difference. The net effect is the same inversion: it records when either side has no attributes and warns when both have some. There I negate both tests to !diff rather than restructure the block. The warning then fires only when neither side has attributes, and the existing else branches, which I still need to confirm record the difference, cover the case where either side has some. In the other blocks I flip !diff to diff. Swapping the branch bodies would do the same thing, but flipping the conditions keeps the bodies and the break statements where they are and keeps the change small and reviewable.

The short-circuit order stays as it is. If the left side reports attributes, the difference is recorded and the right compare class is never instantiated. That is fine, because one side is enough. When both sides are empty, the path should end in the warning branch, and I still need to confirm each else there logs rather than records. The includeDynamic and includeDeep flags pass through unchanged, so whether nested or dynamic attributes count is still the caller's choice. I also replace the differing explanatory comments with one statement of the rule, so every copy says the same thing.

The same copied logic appears in other compare classes, including BigIPVirtualServiceCompare, RelationshipTypeCompare, I5OperatingSystemCompare and SwarmServiceCompare. They need the identical flip and comment, or results will differ by resource type. Further generated compare classes probably carry the pattern too, and I should search for every sibling-class-type site rather than trust a list.

Tests should build two sibling subclass instances for one of these attributes, both as a single-valued reference and inside an array. There are three cases. If only the left sets a subclass attribute, an "Object Class Type" entry with both class names appears. If only the right does, the same entry appears, which exercises the right-side check. If neither does, no type entry is recorded and the warning is logged. A case where both set attributes should also record the difference.